Several Robolectric test classes reset the app's shared Volley request queue and re-fetch the configuration, and each does it its own way. PlayerControlsTest carries its own copy of the code. VideoTest borrows a helper from BannersConsentTest. That helper fails if the queue field is still null. The reset should live in one shared test place, tolerate a missing queue, and behave the same for every test.

Today BannersConsentTest has a static freshFetch that reads the private static requestQueue field of RadioTelveniaApplication by reflection. It stops the old queue without checking it for null, then builds a new one through the private createRequestQueue method and starts it. It stores the new queue, sets fetchStatus to PROGRESS and calls fetchRadioResult. PlayerControlsTest inlines the same steps but does check for null first. VideoTest reaches into BannersConsentTest to call its helper. The null check matters: if no queue has been created yet in this JVM, the BannersConsentTest version would probably throw before it could create one.

I'll move the helper into AppDriver, since that is already the shared test driver the tests use. I'll keep PlayerControlsTest's null-guarded form, so that whichever test runs first in the JVM works. All three tests then call AppDriver.freshFetch(). The RequestQueue import and the reflection Method import go away from the test files that no longer need them. The Field import stays in both, probably because other code there still uses it. The behaviour to pin down is that each of these tests' setup completes and triggers a fresh fetch whether or not an earlier test left a queue behind.